The fragment method that moves the cleanup screen to its result view is called `toggleMainView`. The name suggests it switches the main view back and forth, but it only ever leads to the result view. Callers and comments misdescribe what happens. The name should match what the method does, so call sites read correctly.

`CleanUpSpeedFragment.toggleMainView(boolean allClean)` runs at most once, guarded by `cleanStarted`, and it also stops the change receiver so no later rescan rebuilds the list. It is called in three places: the empty-scan path, which its own comment says skips straight to the result view; `WhiteListClickListener` when the last row is removed; and `ShowMainRunnable` after it shows "main" again and drops "clearAnimation". None of these callers toggles anything, and the comments in `ShowMainRunnable` and `WhiteListClickListener` talk about "restoring the main view", which repeats the misleading name. I rename the method to `showResult` and keep its signature and body as they are.

A plain rename is enough. Adding a new method and keeping the old name alongside it would leave two names for one behaviour. I update all three call sites and reword both comments to say the result view is shown. Behaviour does not change, so the checks are that the project still compiles and that no callers remain on the old name anywhere, which still needs a search.